The save button on the invoice screen gets its accent and muted colours, and its 15-point text style, from `app.ui.Theme`. Other invoice screens use different theme helpers, such as `app.common.Theme`. Every screen should draw colours and text styles from one shared theme, so the save button matches the rest of the app and a theme change reaches it too.

`SaveTextButton` picks a colour `j` in two branches, each wrapped in its own composer group. One branch uses `Theme.colors(...).primary` and the other uses `.secondary`. A single `r(false)` after both branches closes whichever group was opened. `j` then goes, with 15.0f and true, into `Theme.borderStroke`. Despite its name, that result fills the style slot of `T0_2.b`. Neighbouring invoice classes are moving to `R2.b0_2` at the same time. `b0_2.d(composer)` returns the colour set and `b0_2.b`/`b0_2.c` build text styles, so this file is one of the stragglers still importing a separate theme.

I'm switching the import to `R2.b0_2`. The primary and secondary colours become fields `b` and `h` of `b0_2.d(...)`: other components use `b` as the accent (the progress spinner, action text) and `h` as the muted tone (empty state, progress label). `Theme.borderStroke(15f, j, true)` becomes `b0_2.b(15f, j, true)`, the same builder `SectionCards` uses for its bold 15-point heading. These field names are unclear, so I'm relying on that shared usage rather than guessing. The `R(-1043350657)`/`R(-1043350179)` keys and the paired `r(false)` must stay untouched so the groups still balance. A test should check that the save button uses the accent colour in one state and the muted colour in the other. It should also check that recomposing across both states leaves the composer balanced. Whether anything still uses `app.ui.Theme` needs a look before it can go.